Some live matches in the feed arrive without the Batsmen1 and Batsmen2 fields, for example right at the start of an innings. Live alerts should still handle such a match properly instead of failing or skipping it, because users expect alerts for every live match. The test fixture needs to cover this case.

Right now the test fixture in LiveAlertsTest gives both live entries, m1 and m2, full Batsmen1 and Batsmen2 objects. Because of that, every test only ever exercises the path where batsman data is present. A real feed can leave those keys out, for instance when an innings has barely begun and the "SI" field is just "()". The alert code probably parses those nested JSON strings without checking that they exist, so a match missing them could throw or get dropped from the alerts. I want to make m2 the case that lacks batsmen. It keeps its score, timestamp (FIRST + 60) and thisOver, and loses both batsman strings. That covers the gap without adding another match, so tests that count matches or look at m1 keep working.

The production side still needs a look. Wherever the batsmen fields are read, they should be treated as optional and the alert text built without them. Assertions that depend on m2's batsman names, Cy and Di, have to be updated. A test should pin down that m2 still produces an alert with its score and over, that nothing throws, and that m1's batsman details still show.